Across the app, Android API levels and interruption-filter states are written as raw numbers such as 21, 23, 18, 1 and 3. This makes version checks and zen-mode logic hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In the private constructor of SelectIntegerRangeDialog, the theme is chosen and the window background is made transparent based on `Build.VERSION.SDK_INT < 21`. The same literal appears in the other dialog constructors, in VolumeUtilities, and in MainService. There, interruption filters are also written as bare 1–4, and the "below 21" result is 0. A reader has to remember that 21 means Lollipop, and that 3 means "no interruptions". I want each check to name what it means, so I'll use `Build.VERSION_CODES.LOLLIPOP`, `M`, `JELLY_BEAN_MR2` and the `NotificationManager.INTERRUPTION_FILTER_*` constants.

The values are identical, so the theme and transparent-background behaviour for this dialog stays exactly as it is. That holds on both sides of the Lollipop boundary. The other dialogs and the utility and service files need the same treatment, plus a NotificationManager import where it's used. Some remaining call sites probably still need a look. A test or manual check should confirm that pre-21 devices still get the Holo dialog with a transparent background, and that newer ones get AppThemeDialog.